The in-app web browser exposes native callbacks to page JavaScript: opening a document view on tablets, closing the web view, returning a registered business entry, and the video-meeting callback. Today any page the WebView ends up on can invoke them, including pages reached by following links or redirects away from the site the browser was opened for. Any such page can close the screen or hand fabricated data back to the app. The callbacks should only take effect when the current page belongs to the site the browser was opened with, or to the meeting token page the app itself loads.

Right now `openDocViewOnTablet`, `closeWebView`, `setPbBusiness` and `setVideoInfo` on the JavaScript bridge run unconditionally. Whatever document is loaded in the WebView can call them. `currentUrl` holds the address the browser was opened for, and `getCurrentUrl` returns it, but nothing compares it with the page that is actually making the call. The need comes from that gap. The bridge is bound to the WebView, not to a particular origin, so navigating elsewhere keeps every method reachable.

To compare, I need the URL of the page currently loaded. Calling `getWebView().getUrl()` from inside a bridge method is awkward because those methods run on a background thread, and WebView methods expect the UI thread. Instead I will record the URL in `onPageStarted`, which already runs for each main-frame navigation including redirects. I will store it in a `volatile` field so the bridge thread sees the latest value. A gate method then parses that URL's host and accepts it only if it matches, case-insensitively, the host of `currentUrl`. A larger alternative would be moving the bridge to an origin-scoped message listener. That would change the JavaScript contract for the web pages, which I want to avoid, so a host check at the top of each method is the smaller step.

One wrinkle comes from `setVideoInfo` itself. Its runnable builds a hardcoded meeting token URL and loads it, and that page apparently reports back through `setVideoInfo`. If its host differs from `currentUrl`'s host, a plain same-host check would break the meeting flow. So I am pulling that URL into a constant, reusing it where the token request is built, and accepting its host as a second trusted host. That keeps the two places from drifting apart.

Edge cases: if either `loadedPageUrl` or `currentUrl` is null, for example before the first navigation starts, the gate rejects. `Uri.parse(...).getHost()` returns null for things like `about:` or `data:` URLs, and those are rejected too. A rejected call simply returns without a result or log, which keeps behaviour quiet for foreign pages. Any other `@JavascriptInterface` methods on the same bridge still need a look to decide whether they should go through the same gate.

A test should pin down several things. A page on the same host as `currentUrl` calling `closeWebView` still finishes with the close result. A page on an unrelated host calling each of the four methods produces no result and no navigation. The meeting token page calling `setVideoInfo` is still handled. A redirect from the trusted site to another host flips the gate to rejecting. Host comparison should ignore letter case.